The dialog factory methods, such as WeightDialog.newInstance and TimerDialog.newInstance, take their fragment manager as a parameter of a type named just `o`, imported from the support library. That name is unclear to anyone calling the factories. Callers should see and pass a plainly named FragmentManager instead.

Right now WeightDialog imports android.support.v4.app.o and declares newInstance with a first parameter of type o. From the Javadoc and the later show() call, that parameter is the fragment manager. TimerDialog has the same import and also takes its first parameter as type o. The one-letter type name tells a reader nothing and makes the public factory awkward to call. I'll switch the import to android.support.v4.app.FragmentManager and retype the parameter in both dialogs. The body already uses fm only to show the dialog, so nothing else in these methods needs to change.

Other dialogs that extend BaseBottomDialog probably have the same import. BaseBottomDialog may also have a show or helper method typed on o. I need to check that everything lines up, or the calls will stop compiling. Callers that pass getSupportFragmentManager() should still work. A compile check plus a smoke test that opens each dialog should be enough.